The calendar screen's rewarded-video handling talks to the Supersonic ad SDK through single-letter types and methods (o, h, i, a, l_, m_, b_, a_, n_, o_, p_). Nobody can tell which callback means "reward earned", "show failed" or "init failed" without tracing the logic. The shop screen and the application's ad manager setup have the same problem. The code should use the SDK's named listener, error, placement and factory API so each callback says what it handles. Behaviour must not change: rewards, failure dialogs, splash hiding and listener registration should work exactly as they do today.

The calendar activity holds an anonymous listener of type o with nine overrides. It registers that listener through SudokuApplication.adManager.a(...) in onCreate, and again in onResume unless rewardEarned is set. The names carry no meaning, so I match each override to the SDK's named callback by its signature and by what its body does.

a(i) sets adResolved and grants the reward, so it is onRewardedVideoAdRewarded(Placement). The boolean overload sets adResolved only when its argument is true, so it is onVideoAvailabilityChanged. Its parameter is misleadingly called placement, and I rename it to available. m_ sets both rewardEarned and adResolved, which makes it onRewardedVideoAdOpened. The two overrides taking h are the error callbacks. b_ becomes onRewardedVideoShowFail and a_ becomes onRewardedVideoInitFail. In a_, the calls placement.a() and placement.b() become error.getErrorMessage() and error.getErrorCode(). The remaining no-argument methods map as follows: l_ to init success, n_ to ad closed, o_ to video start and p_ to video end. The registration call becomes setRewardedVideoListener.

The main risk is a silent mis-mapping. Five of these methods are void with no arguments, and swapping any two of them still compiles against the new interface. If I get one wrong, code runs at the wrong moment. The closed handler would fire on start, for example, or the adResolved bookkeeping that guards the 5 s timeout in showRewardedAd would shift. I keep every body exactly as it is and only move it under its proper name. The @Override annotations help here, because a method that matches nothing in the interface fails to compile.

I also considered keeping the opaque interface and adding a thin named adapter on top. That would add an extra layer only to work around names the SDK already provides, so I use the SDK's named API directly. I also leave the discarded results of the error getters alone, since this is a rename and should change no behaviour.

The change cannot stay inside this file. SudokuApplication declares adManager as q and builds it with r.a(). That field has to become Supersonic from SupersonicFactory.getInstance(), or the setRewardedVideoListener calls will not resolve. ShopActivity implements the same listener and re-registers it in onResume, so it needs the same mapping. Its reward handler adds the coins, and its show-fail handler shows the no-video message. Any other caller of the old single-letter methods on adManager, such as the interstitial code or other activities, probably needs converting too, and I still have to find those callers.

Testing should show that behaviour is unchanged. On the calendar, a reward should run the reward path and set adResolved. A show failure should show the failure dialog. An init failure should hide splash_container_2. Availability true should set adResolved, and availability false should leave it untouched. Opening the ad should set rewardEarned, and onResume should then skip re-registration, clear the flag and hide the splash. In the shop, a reward should add the video coins. Switching between the shop and the calendar should leave whichever screen is resumed holding the listener.